In MenuMode, the table that holds the tutorial/help pages for state 11 is called `lineNumber`. That name suggests a single line index, not a table of pages of text ids, so anyone reading the drawing and paging code is misled about what it holds. Please give the field a name that says what it holds and update every reference to it. Drawing, the "n/total" page counter and paging must behave exactly as they do now.

The field is an array of int arrays with one entry per tutorial screen in state 11. Each entry is a list of text ids built from `baseIndex`, such as `{baseIndex - 2, 5, baseIndex + 0}`. In state 11 the code passes `lineNumber[optionIndex]` to `Overlay.drawLines` and uses `lineNumber.length` for the page counter drawn at 120, 315. The input handler checks `optionIndex >= lineNumber.length - 1` so that moving forward from the last page returns to `BACK[currentState]`. None of these uses is a line number, and the doc comment on `baseIndex` also refers to `lineNumber`.

I'll rename it to `helpPageTextIds`. I prefer that to a bare "pages" or "lines" because the entries are ids passed to the paragraph drawer, not the strings themselves. The job is a pure rename. I'll update the declaration, the `baseIndex` comment, the two uses in the state 11 draw branch and the bounds check in the paging logic, and change none of the values or conditions. The field is public, so other classes might refer to it. That still needs a search across the project before I call the rename complete, though probably only this class uses it. Behaviour stays the same, so a test only needs to pin that down. The counter should still read "1/" followed by the table length on the first page. Pressing forward on the last page, where `optionIndex` equals length minus one, should still go back instead of indexing past the end.